On the edit-profile screen, a courier can change their name and email and delete their photo, but cannot choose a new picture. Tapping the avatar should open the picture options (gallery, camera, delete). A picture chosen from the gallery should be uploaded and become the courier's avatar.

Right now UpdateAccountFragment binds only the confirm button (save name and email) and the delete button (deletePhoto). Nothing listens on img_avatar, so the picture options sheet can't be reached from this screen. The sheet itself looks its view model up through the update-account navigation graph. That lookup probably doesn't resolve when the sheet is shown from this fragment, and it returns an UpdateAccountViewModel rather than the ProfileEditViewModel this screen uses. I'll show PictureOptionsBottomSheet from the avatar click via showOnce on childFragmentManager. That makes the edit fragment the sheet's parent, so the sheet can take its parent's ProfileEditViewModel instead of doing a nav-graph lookup. For that, I make viewModel non-private, since the sheet reaches it from Java through getViewModel(). The upload and delete result handlers then call uploadPhoto and deletePhoto on that shared model.

Using childFragmentManager, not the activity's manager, is what ties the sheet to this fragment. showOnce should guard against stacking duplicates on repeated taps. The test should cover the full flow: open the edit screen, tap img_avatar, pick the gallery row, and check that an ACTION_GET_CONTENT result uploads bytes matching the backend's new avatar.